Our text-entry command listeners, MenuListener among them, get Display and TextBox from a project-local lib package rather than from the standard javax.microedition.lcdui API. The listeners should use the platform classes directly, so that the handoff from text box back to the game screen rests on the standard MIDP display handling.

MenuListener imports Display and TextBox from lib, but it takes Command, CommandListener and Displayable from javax.microedition.lcdui. On a command it passes textBox.getString() to canvas.onSubmit only when the label equals Commands.SUBMIT. In every case it then calls Display.getDisplay(GameMidlet.midlet).setCurrent(Screens.gameCanvas). What I want is for those two names to resolve to the lcdui classes. Since getDisplay, setCurrent and getString are standard MIDP methods, the fix is to swap the imports and leave the logic alone. I also drop the stray blank line.

The same swap applies to the sibling listeners in the other packages. One of them has no imports for these and writes lib.TextBox and lib.Display out in full, so I need to add the imports and shorten those references in its constructor, field and setCurrent call. After that I'll search for anything else still pulling from lib, because any constructor that passes a lib.TextBox into these listeners will no longer compile. A test should confirm that SUBMIT forwards the entered text, and that both SUBMIT and any other command return to the game canvas.